On the section-selection screen, pausing the chosen range does not stop the background watcher that waits for the range's end. It keeps spinning, and resuming starts another. The play/pause icon is also changed from that background thread instead of the UI thread. Each time the screen starts, a new media player replaces the old one without releasing it. Looking up a song that is not in the media store crashes, and the query cursor is never closed. Pause and stop should end the watcher, icon changes should run on the UI thread, players should be released, and a missing song should give no uri.

Today the play branch creates a local thread that busy-waits while `player.getCurrentPosition()` is below `selectionEnd`. It then pauses, seeks to `(int) duration - 1` and starts again, so the completion listener brings playback back to `selectionStart`. Because the thread is a local, nothing else can reach it. The pause branch tries to stop it with `((Thread) null).interrupt()`, which only throws and gets caught. The loop never checks for interruption anyway. So after a pause the watcher keeps spinning, and each new play adds another watcher. Several of them can fire once the position passes `selectionEnd`. The thread also calls `playPauseView.setImageResource` directly, touching a view off the UI thread.

I'll keep the watcher in a field, `customThread2`, so pause and stop can reach it. The first wait loop will return when `Thread.interrupted()` is set. Interruption is the natural signal here, since the pause branch already tries to send it. A separate volatile flag would be a second mechanism for the same job. The pause branch interrupts the field. The branch that calls `player.stop()` while playing interrupts it too, because after a stop the position check is meaningless. Both icon updates inside the thread go through `runOnUiThread`. The `player.pause()`, `seekTo` and `start()` calls stay on the background thread as they are now.

In `onStart`, a fresh `MediaPlayer` currently overwrites the old one without a release. Before creating the new one, I'll interrupt any existing watcher (guarding for null on the first start) and then call `player.release()`. That release assumes `player` is already non-null on the first `onStart`. It is probably created in `onCreate`, but that needs a look. The song lookup calls `c.moveToFirst()` and ignores the result, so a missing display name makes `getString` throw. It also never closes the cursor. I'll return a null uri when `moveToFirst()` is false and close the cursor in both cases. Callers probably need checking so they handle null.

On edge cases: pause only runs while the player is playing, which normally means a watcher already exists. The pause path is wrapped in a try in any case. `Thread.interrupted()` clears the flag, but the thread returns right away, so that does no harm.

The test should click play, then pause, and join the watcher with a timeout to assert it is no longer alive. It should then play again and idle the main looper until the watcher finishes. After that it asserts the player is not playing, the position equals `selectionStart`, and the icon is the play drawable. Finally it drives the activity through pause, stop, restart, start and resume, and asserts the earlier `MediaPlayer`'s shadow state is END.